The invite-install resolve call in InviteCodeManager refers to its RxJava scheduler, observer and disposable types through short, unclear names like ve.b_2, wd.a_2, td.i0_2 and yd.c_2. This makes the threading and callback contract hard to read and maintain. It should use the standard, recognizable RxJava and RxAndroid names instead.

Right now resolveInviteInstall's stream subscribes on ve.b_2.d(), observes on wd.a_2.c(), and hands the result to an anonymous td.i0_2 whose onSubscribe takes a yd.c_2. From how they are used, these are probably Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. Nobody reading the code can tell that from the names, though. I'm spelling them out with fully qualified io.reactivex names. That keeps the edit local to the chain and avoids touching the imports. It also matches the style being applied in GeoLocationConfig. The Java fragments there switch to imports instead. Either style works, but in this Kotlin object inline qualification keeps the change small.

The behavior has to stay the same. Work still runs on the IO scheduler, callbacks still arrive on the main thread, and onSubscribe still ignores the disposable. The onNext logging and the handling of res.isSuccess should stay untouched too. I still need to check that onError and onComplete in this observer don't use any other unclear types. A quick test can resolve a stubbed response and confirm that onNext runs on the main looper.